The IB income filter screen does not show the client accounts, so a user cannot narrow their income to a single account. Show each account as a chip on the filter screen. Checking a chip should filter the income by that account.

Right now JalnoNorFilterFragment observes viewModel.stateFlow through launchStateFlowObserver and hands every state to viewModel.updateUi(binding, state). Nothing on this screen renders the accounts as chips, so there is no way to pick one. The state already holds what I need. I just have to turn the JalnoNorFilterState into a chip list and attach it to the binding. The other screens seem to do this with launchStateObserver plus mapState and a shared collector, as DralaTorResultFragment does with FormViewStateCollector. Following that pattern here is probably better than putting more chip code inside updateUi. I'll map the state with AccountsSelector and collect into ChipListCollector of kind 0, passing the fragment and the binding.

Kind 0 has to be the chip-list branch. The else branch (the TIN error of lead step 4) moves to a separate file that stays out of the build.

Edge cases are an empty account list and a state that emits again while a chip is checked. I still need to check whether ChipListCollector avoids duplicating the chips and keeps the checked one when that happens. A test should pin down that the chips match the accounts in the state. It should also check that checking one chip filters the income by that account.